Across the listener teardown methods, the null checks on looked-up tables cast the result to Table before comparing it with null. The cast does nothing there and clutters the code, and static analysis probably flags it as unnecessary. Drop it from every guard and leave behaviour unchanged.

In RealEstateTaxValue.unregister, each guard reads the element "LA1_TblLiegenschaftenG", casts it to Table, then compares it with null. A null comparison works on any reference type, so the cast has no effect on the outcome. It only suggests that the type matters at that point. The real cast is needed only where removeColumnListener is called, so I keep it on the calls and take it off the conditions. The same pattern shows up in many sibling classes under different method names, including detach, wegmelden, disconnect and unregisterObservers. Those need the same edit so the teardown code stays consistent.

I keep the existing shape, where the element is fetched again before each removal and each fetch is null-checked on its own. Caching the lookup in one local would change how often getElement is called, and that is outside this cleanup. One edge case: if getElement ever returned a non-Table, the old guard would throw ClassCastException at the check, and now it throws at the call. That is the same exception, only raised a step later. A test should confirm that unregister with the table absent still completes without error, and that with it present both listeners are removed.